When a download is built for a range of actions in a walking plan, the next-up and countdown audio URLs can be picked for the wrong actions or skipped. This happens when the range is given in reverse order or falls outside the action count. Each action in the range should get the walking audio that belongs to it, so walking users hear the right prompts.

Today the walking branch looks up walkingNextUpUrls and walkingCountdownUrls with index + (fromIndex ?: 0). Here index is the position within whatever getActionsForDownloadResources(fromIndex, toIndex) returns. That lookup assumes the returned list always starts at fromIndex. If the caller passes fromIndex greater than toIndex, the action list probably starts at the smaller bound. If fromIndex is negative or beyond actionsCount, the offset also drifts from where the actions really begin. The URLs then either misalign or getOrNull returns null and they are silently dropped.

I compute the starting position once, before the loop, from the same bounds. It is the smaller of fromIndex and toIndex, clamped between 0 and actionsCount, and 0 when either bound is null. Both lookups then use that offset. I still need to check that getActionsForDownloadResources normalizes its range the same way, or the two could disagree again. A test should cover a reversed range, a negative start, a start past actionsCount, and a null range. Each case should check that the nth returned action pairs with its matching URL.